The shop rows in the Q&A flow, both in the consulting-shops list and in the shop picker reached from the issue form, can show a "新能源" (new-energy) label. None of the seeded shops is marked as new-energy, yet the tests never check that the label stays off. A row could start showing "新能源" wrongly and nothing would catch it. The tests for both screens should confirm that, for these seeded shops, no visible text in the row reads "新能源", so that a shop is never presented as new-energy when it isn't.

QAActivityTest already walks the consulting-shops list. For each shop it checks that the row fits inside its parent and that the picture has a width and sits to the left of the shop name. The SelectShop flow only finds each row through Jobs.row(Jobs.view(shops, name)) and taps its ivSelect. Neither test looks at what else the row shows. A "新能源" tag that turns visible when it shouldn't would pass both tests.

I don't want to depend on a particular view id for the badge, since the label could live in any child TextView. So I'll add a small recursive helper, texts(view). It returns the text of a visible TextView, flattens visible ViewGroup children, and skips anything not VISIBLE. The visibility check is the key edge case. A badge that is inflated but hidden with GONE or INVISIBLE must not count, or every row would fail. An invisible parent hides its whole subtree, which matches what the user sees. The check is a substring test for "新能源", so the label also counts when it is embedded in longer text. I'll pass texts(row).toString() as the assertion message so a failure shows what the row actually displayed.

The check goes in two places. In consultingShopsAreListed it goes inside the per-row loop, with a comment noting that no seeded shop is marked 新能源. In the select-shop test I'll pull the row into a local, assert on it, then tap its ivSelect as before. This needs imports for ViewGroup, TextView and assertFalse. No production code changes. The test pins down that seeded non-new-energy shops never render the label on either screen.